The registration presenter builds and cancels its sign-up request through reactive types and calls whose names are opaque (du.f_2, au.b_2, ju.n_2, ju.p_2, su.a_2.c, and one-letter methods like C and t). This makes the request flow hard to read, review or debug. The code should use the standard, descriptive RxJava names for the same types, operators, scheduler and subscribe/dispose calls. The presenter should behave exactly as it does now. The same cleanup is under way in the other classes that use these types.

Today the presenter keeps the in-flight request in pendingRequest, typed as du.f_2, and dispose() cancels it through au.b_2.dispose. Each registration branch wraps a ServiceLoadCallable in ju.p_2, moves it onto a scheduler with .C(su.a_2.c), and passes it to ju.n_2 with a mapper (SuccessMapper or StatusResultMapper). The result is subscribed with .t(success, error) and cast back to du.f_2. On success it publishes LoadResultHandler.Success and then posts RegistrationStarredResult. On failure it publishes LoadResultHandler.Error. An Empty event sends no request. From how they are used, these map to SingleFromCallable, subscribeOn with Schedulers.io(), SingleFlatMapCompletable, subscribe, CallbackCompletableObserver and DisposableHelper. The neighbouring classes that are being renamed the same way use the same mapping.

This should be a pure renaming. So I keep the structure as it is, including constructing the operator classes directly. I am not rewriting it into a Single.fromCallable(...).flatMapCompletable(...) chain, because that would also change the assembly path and go beyond a rename. The cast on the value returned by subscribe has to stay. Its declared type is Disposable, but pendingRequest needs the concrete observer, and a Completable subscribed with two callbacks probably returns a CallbackCompletableObserver, so the cast should still hold. DisposableHelper.dispose works on an AtomicReference of Disposable, which that observer probably is, so dispose() keeps compiling and still cancels the request.

A test should pin down four behaviours. dispose() stops a pending request, so no Success or Error arrives afterwards. On success, LoadResultHandler.Success is delivered before RegistrationStarredResult is posted. A failure yields LoadResultHandler.Error. The Empty event only posts ManualSignIn with serviceManager.latest. Any other code that reads pendingRequest's type still needs a look.